Tapping some of the menu's buttons more than once, or quickly, stacks duplicate copies of the same screen, so the user has to press Back several times to get out. Several handlers also run a SELECT lookup in a way the database API does not intend for queries, which may fail at runtime. Repeated launches of a screen that is already on top should reuse it, and these lookups should run as ordinary queries without leaking resources.

In MenuActivity, the click handlers build a plain Intent with setClassName and call startActivity with no flags. Under the default launch mode, every tap pushes a new instance, even when that activity is already on top. Other screens such as HubActivity and BpafrestdxysygalzsepdfsempActivity even start the same class twice in one handler. Separately, the handler that opens bzkcfvmqxrgdkmreounkjt runs its SELECT through execSQL. That method is documented for statements that return no data, so using it for a query is wrong and probably fragile.

I set FLAG_ACTIVITY_SINGLE_TOP on each of these intents instead of changing launchMode in the manifest. That keeps the behaviour limited to these call sites, and other entry points to the same activities are unaffected. SINGLE_TOP only reuses an instance that sits at the top of the task. If something else is on top, a new instance is still created, which is acceptable. A reused instance gets onNewIntent rather than onCreate, so the target activities still need a look to check they do not rely on onCreate running again. For the query I switch to rawQuery and close the returned Cursor right away so it does not leak. The try/finally still closes the database and the helper. The same two fixes apply across the other activities. Tests should check that a double launch leaves one instance on the back stack, and that the lookup runs without an exception or a leaked cursor.